BaseTextLayoutAdapter asks every subclass for a Context at construction and keeps it in a protected field. Views can get a Context from their parent when they are created, so this stored Context is redundant. Constructing these adapters should need only the LayoutHelper and the texts.

Today BaseTextLayoutAdapter takes a Context, a LayoutHelper and varargs texts. It keeps the Context in a protected field, presumably so view holders can build views. Every subclass just forwards its own Context argument to super. Only CmsHorizontalListLayoutAdapter reads the field, to create its LinearLayout and HorizontalScrollView in onCreateViewHolder. That method already receives the parent ViewGroup, so parent.getContext() gives the same themed Context at the moment it is needed.

I drop the field and the parameter, along with the now-unused android.content.Context import. I also switch the horizontal adapter to parent.getContext(). Each subclass changes its super call. The subclasses keep their own Context parameters, so their callers don't change. Anything else that reads the inherited context field will stop compiling, and that tells me where to look. A test should show that the horizontal adapter still builds a scroll view holding one TextView per playList entry.